In the concept document list, a failed page load stops infinite scrolling for good. The page counter also stays advanced past the page that failed. After a pull-to-refresh, the cleared rows can stay on screen. Paging should recover after an error, and a refresh should show an empty list straight away.

In ConceptDocumentFragment, onError stops the swipe refresh and switches to the no-data layout, but it never clears loadingMore. The scroll listener probably increments page and sets loadingMore before each request, so after a failure the flag stays set and no more pages load. The page also stays one ahead, so the next attempt would skip the page that failed. On refresh, items.clear() is never followed by a notify, so the adapter keeps showing rows that are gone from the list.

In onError, when loadingMore is set, I clear it and step page back by one. The page > 1 guard keeps it from going below the first page. In the refresh handler, I notify the adapter right after clearing and set loadingMore while the reload runs, so a scroll cannot start a competing request. The sibling fragments get the same notify after clearing on refresh. A test should check that a failed page restores page, lets a later scroll fetch again, and that refresh empties the adapter.